The J8 journey test, playing from a selection on a novel page, does not start from where a user starts. It builds a page stack by hand, dispatches load and button actions straight to the store, and checks only that the player screen gets pushed. A real regression in how the page is opened, selected or played from could slip through. The test should instead open the page from the home tab, select text on it, use the menu's play-from-selection entry, and check that the player reads that page starting at the selected text.

The test in ListenToPageTest for J8 currently builds a navigation.PageStack itself and pushes ShowNovelPage through an ActionHandler. It feeds OnLoadUrl and DocButtonTapped into the store and renders the top screen with Compositions. Then it checks that a ScreenContent lands on the stack, with four sentences and a stack of size 3. None of that goes through the running app, the WebView, or the selection menu. So it shows the navigation wiring, not the journey a user takes. The sibling tests, BookmarkPageTest and TranslateSelectionTest, are moving to the same approach, so J8 should match them.

I'll start the app with HomeTabTest.startOnHomePage() inside try-with-resources so AppUi gets closed. I'll open URL with NovelPageBrowseTest.openPage, which types the URL into the menu's URL entry and waits until the WebView has loaded it. finishLoading tells the WebView client the page is done, and select passes text through the "interface" JS bridge the way the page script would. I'll reuse those shared helpers rather than dispatching WebViewTextSelected directly, since the point is to go through the real client and bridge. After that I tap the "text selection" icon and then the play_from_selected_text menu entry.

The selection has two sentences joined by a newline, "The rain stopped.\nA cat sat.". The test should pin that the first thing spoken is "A cat sat." and that player().url equals URL. That checks the player reads this page from the selection onward, not that some screen appeared. Speech starts asynchronously, so I'll await until spoken() is non-empty before asserting. The new code needs imports for R, HomeTabTest and AppUi. The throws clause widens to Exception because AppUi's close can throw.